In several places, including OpenAdHelper, the AdManager singleton is first copied into a throwaway local variable (adMgr, cache, adManager) and then called through that alias. This is needless indirection and makes call sites harder to read and search. Calls should reference AdManager directly, with behaviour left exactly as it is.

In OpenAdHelper, both the ad-selection function taking useInsFirst and preferExternal and preloadAd start with `val adMgr = AdManager`. Every later call goes through that alias. AdManager is a Kotlin object, so the alias always points at the same single instance and adds nothing. It also hides the real receiver when someone greps for AdManager.getAd or AdManager.preloadAd. I'm replacing each alias call with a direct AdManager call and dropping the local. That seems better than renaming the alias, because any local alias of a singleton invites the same confusion.

The branching stays exactly as it is. The insFirst/useInsFirst fallback chain with the elvis operators, the resolveInterstitial calls, the `!preferExternal` argument and the isAdEnabled(null) guard in preloadAd are all unchanged. The same cleanup applies to CheckValidJob.doWork and AdViewHelper, which use `cache` and `adManager` aliases. Since this is a pure refactor, existing tests on ad selection order and preloading should pass unchanged. No new test is needed beyond confirming the same placement IDs are requested.